The app's startup code initializes the swipe-back support through an opaque, unreadable call, `g_2.d(this)`. Whoever reads `App.onCreate` cannot tell what it sets up. The startup sequence should read plainly, with the swipe-back manager initialized under a descriptive name and the behavior unchanged.

In `App.onCreate`, the code first sets `instance` so that `getContext()` works. It then calls `g_2.d(this)` from `com.qmuiteam.qmui.arch` before `AppInitializer.init`, `LitePal.initialize` and the library config. The class and method names say nothing about their purpose. The call probably sets up QMUI's swipe-back activity tracking, which has to be in place before any activity starts. I want to give that class a meaningful name, `QMUISwipeBackActivityManager`, with `init(Context)` as its entry point, and call that instead. The position stays the same: right after `instance = this`, ahead of the other initializers. That way the registration still happens at the same point in startup.

Renaming the class means every other reference to `g_2` and its `d` method has to follow. That includes callers in the QMUI arch code that probably ask the manager for the previous activity, and possibly ProGuard keep rules. I still need to check those. A quick check should confirm two things: the app starts, and swipe-back still finds the activity below.